Product detail requests send their ids in the wrong places. The menu screen passes its product id where the service expects a business id, and the product screen sends a business id where the product id belongs. All product lookups should send the product id, the selected business, the variant and the default-customization flag in one agreed order, so the right product loads.

Today NYServices.getProduct takes businessID, productID, showOption, addressID and scheduledOrder, and forwards them in that order to OAV2Interface.getProduct. Its callers disagree with that order. MenuServiceManager passes productId first and the selected businessId second. ProductServiceManager passes its own business_id argument first, the selected business second, and product_id into the addressID slot. So each screen can request the wrong product. The names addressID, scheduledOrder, page, forModifier and ready also hide what the last two values mean, which is probably a variant id and a default-customization flag.

MenuServiceManager already leads with the product id, so I am making the service take productID first and businessID second, and pass them straight through in that order. I rename the trailing parameters variantID and defaultCustomization down the whole chain, through both view models and both service managers. ProductServiceManager then sends only the currently selected business id, and its separate business_id argument becomes productId. I still need to check that the Retrofit interface really expects the product id first, and I need to update every caller of ProductViewModel.getProduct to the new argument meaning. The showOption rule does not change: it still sends "options" when true and null when false, and a null variant or flag is still passed through. A test should mock the interface and check that each argument arrives in order, in both showOption branches.